PagedList's focusSelected() only ticks the selected cell (cells[selectedIndex].tick()) and does not move focus. The name misleads anyone reading the per-frame update code in the menu and game screens. Rename it to say what it does, and keep behaviour unchanged.

PagedList.focusSelected() has a one-line body, cells[selectedIndex].tick(). It advances the selected cell's per-frame state. It does not scroll to the cell or change selection or focus. Callers use it from frame-update switch statements: in GameMenuScreen for skillList, popupList and GameScreen.instance.menuPanel, and in GameScreen for animB, choiceMenu, menuPanel and dialogPanel4. Next to the panels' update() calls, "focus" suggests it changes what is selected, and that is wrong. I'm renaming it to tickSelected, which matches the body. It is a pure rename: the method stays public final and keeps its empty parameter list.

Every call site has to change in the same step, or the build breaks. That means the ones in both screen classes, and I should search the whole project for any other focusSelected references. The null checks stay as they are. So does the comment on state 23 saying popupList must exist before that state is entered, because popupList is still called without a check. There is no behaviour change to test. Compiling is the main check, plus a quick confirmation that selected cells still animate.